The test classes' Javadoc comments still refer to scenarios by "Job" numbers, such as "Jobs 60-68" or "Job 60". Nothing in the code explains what those numbers mean, so a reader gets nothing from them. Each comment should say in plain words what the class or test covers.

The class comment on NotificationWebJobsTest begins with "Jobs 60-68:" and then lists what it covers: pushes and notification taps, the FCM token, server dialogs, the web bridge, web and help pages, and analytics. The comment on pushesThatLackPartsOrComeTogether begins with "Job 60 with". The same habit runs through the sibling classes: StartJobsTest, AccountJobsTest, BrowseJobsTest, BookingJobsTest, RequestJobsTest, MessageJobsTest and TourExperienceJobsTest. The numbers point into a catalogue that nobody can look up from the code. They also overlap: job 31 is listed in BookingJobsTest and also falls in TourExperienceJobsTest's range of 29-33.

I am dropping the number and keeping the description, because the description already says what is covered. Sentences that were grammatically built around "Job N" need small rewording. "Job 60 with a push…" becomes "A push that lacks…". Where a comment said "Job 10's checks", I name the feature instead, as in "Password login's checks". I leave test names and code alone; only comments change, so there is no behaviour to test. I should still search the rest of the project for leftover "Job" references, in other test files and possibly in the Jobs helper's comments.